The carrier no-carrier setting request takes parameters named as if they were a user id, a token and various carrier flags. The body it actually sends is the e-invoice customer setting: version, locale, device IMEI, customer name, phone, city, area, street address and a hash. Callers have no way to tell from the signature what to pass where. The signature should describe the real fields, matching the sibling e-invoice calls.

Today carrierNoCarrierSettingRequest accepts userId, token, importLv, fCarrierNo, fCustomerID, fFirstLoad, fIndex, fPointUseType and fCarrierSetting. It passes them positionally into BodyCarrierNoCarrierSetting. The names probably do not line up with that body's fields, which look like ver, locale, deviceIMEI and the customer address data plus hash. The sibling calls (CarrierCompanySetting, CarrierBarcodeSetting, InvoiceSetting, CarrierDonateSetting and others) are being renamed to the same ver/locale/deviceIMEI/…/hash vocabulary. I'll rename all nine parameters here in place rather than add a wrapper or a new overload. Keeping both shapes would leave the misleading version callable. The catch-block comment about the logged body mentions a token field, so it needs to name a field that actually exists, such as locale.

Because the body is built by position, the new order must match the BodyCarrierNoCarrierSetting constructor exactly. I still need to check that constructor rather than assume it. I also need to look at every caller. Positional callers compile unchanged but may be passing values in the wrong slots, and any caller using named arguments will break and must be updated. A test should build the request with distinct values per argument and assert that each one lands in the matching body field. On the failure path, it should check that the non-AppFeedBackLogException error carries the path and that body JSON.